The shape draw/search action in the editor uses old member names that no longer match the editor and main window: text loading, path field, line index field and result label. It needs to use the current naming, consistent with the other listeners, so it still compiles and behaves as before.

Right now ShapeDrawListener clears the selection and then calls editor.loadText with editor.pathField. It reads the LINE index from editor.lineField and writes "type = count" into Torrofen.resultLabel. Elsewhere the editor and Torrofen members are being renamed: the canvas reload is refreshCanvas, and the layer text lives in layerField. The sibling listeners, ToggleShapeTypeListener and ShapeSearchListener, already switch to refreshCanvas(editor.layerField.getText(),1). The toggle listener also resets entityIndexField to "-". So this class has to follow the same names or the build breaks.

I'll change only the references and keep the logic as it is. That covers the clear-then-refresh order, the "0" default for the radius field, the type dispatch, and the cnt staying 0 for an unrecognised type. The result text goes to searchResultArea. I still need to check that it accepts setText the way the label did. A test should check that choosing LINE reads the index from entityIndexField and that the result shows "LINE = n".